The dispatcher's kind 15 can't run at all. It is the text-link restyling step over the initial text's annotations, and it is grouped with the library-only kinds, so invoking it throws IllegalArgumentException instead of restyling. Its working form sits in DispatchLambda2LibraryKinds, which is kept out of the build because it reads AnnotatedString.Range's private fields. I want kind 15 to work in the built dispatcher: the span right after a link, covering the same range, should take the link's merged style. Other spans should pass through unchanged, and no exception should be thrown.

Today the switch routes cases 3, 6, 14, 15 and 19 into one branch that throws IllegalArgumentException("DispatchLambda2 kind " + caseId). Kind 15 is foundation's TextAnnotatorScope.replaceStyle step. Its verbatim body can't compile here because it touches Range's private item, start and end fields. Range exposes public getters for those (getItem, getStart, getEnd), so I can rebuild the step in DispatchLambda2 itself. I'll leave 3, 6, 14 and 19 throwing. I'd rather do this than try to bring DispatchLambda2LibraryKinds into the build, because that class also holds kinds whose private state has no accessors. I'll update the comments in both classes to say that 15 builds here.

The captures map as follows. The primary capture is a Settings3 whose flag records whether the previous segment was the link's range. The secondary capture is the template Range. The tertiary capture is the merged SpanStyle. When the flag is set, the segment's item is a SpanStyle, and its start and end match the template's, I return a new Range with the merged style over the segment's start and end. Otherwise I return the segment itself. In every case I then set flag to template.equals(segment), so only the span directly after the link is eligible. The style capture can be null. In that case I need a SpanStyle with every attribute unset, and Java can't call SpanStyle's defaulted constructor. So I'll add a small Kotlin helper, emptySpanStyle(), in app.core that returns SpanStyle().

A test should feed a sequence of segments through one instance. It should check that a SpanStyle segment following a segment equal to the template, over the same range, gets the merged style. It should check that a range mismatch or a non-SpanStyle item passes through unchanged. It should check that a null style yields a default SpanStyle. Finally, it should check that a second matching segment is not restyled once the flag has been reset by a non-template segment.